Write operations are reached through service accessors whose names say nothing about what they do. Renames, folder moves and freeze-status updates go through the log service. Deletions of specifications and link rows go through the cache service. Anyone reading a specification handler would reasonably think a rename only writes a log entry, or that a delete only clears a cache. That makes the data-changing paths hard to find and easy to misread. Each update and delete call should go through a service whose name matches what it does, the way inserts already do.

Right now this handler mixes three kinds of access. Inserts such as insertChangesWithInfos already go through ServiceLocator.getInserter(). Specification renames (updateSpecificationName), moves (moveSpecificationToFolder) and the several updateFreezeStatus calls on table_spec go through getLogService(). Deletes of specifications (deleteSpecifications) and the cache-invalidating deleteLinksByIndexAndReference on table_req_spec go through getCacheService(). The comment there talks about invalidating the cache, but the call is really a delete of link rows. The naming is the whole problem: the operations themselves work. Return codes are already checked against negative values, and that should keep working as it does.

The inserter already sets the pattern, so I want matching updater and deleter accessors on ServiceLocator rather than a new facade or comments on each call site. I'm only swapping the receiver. Every method name and argument list stays the same, including the "table_spec" and "specification_id" strings, the idSpec + "" string conversion, and the checks of success < 0 and success >= 0. That keeps the behaviour identical, provided the updater and deleter expose the same methods with the same signatures and return codes as the old services did. I need to confirm that before switching call sites. I also need to check whether the log and cache services still have other callers that justify keeping them, or whether they shrink once these methods move.

Other handlers use the same methods. Requirement renames and link deletes, custom attribute updates and deletes, and filter config save, rename and delete in the filter panel all need the same swap. I'll have to search the whole project for getLogService().update*, getLogService().move* and getCacheService().delete*. If I miss one, it will either fail to compile, if the methods move off the old classes, or quietly keep using the misleading path. Where the old services keep these methods as delegates, the compiler won't catch a missed call site, so the search matters.

Tests should pin down that the calls routed through the new accessors behave as before. Renaming a specification with an unchanged name should still skip the update, and a changed name should still report "Couldn't rename the specification" on a negative result. Moving several files should stop at the first failure. Freezing and unfreezing should write the status, and deleting specifications should still record the change entry on success. The link-replacement flows should still delete before insert, so the saved links match the submitted list exactly.